The row holder for hotel cards is called CardViewHolder2. That name says nothing about what it holds, and the trailing number suggests a leftover duplicate. Readers of the adapter and the click listener can't tell it is the hotel card holder. It should be renamed to something descriptive, with no change in behavior.

Today HotelAdapter creates a CardViewHolder2 from an ExpenseBinding in its view-creation path. onBindViewHolder casts the incoming holder to that type, and HotelClickListener reads CardViewHolder2.DEFAULT_TYPE in its default branch. The class is only a thin holder: it keeps the adapter and the binding, and it passes the binding's root CardView to the super constructor. So the problem is purely the name. I'll rename the class and its constructor to HotelCardViewHolder and move the file so its name matches the class.

Every reference has to follow: the cast and construction in HotelAdapter, and the DEFAULT_TYPE lookup in HotelClickListener. The local variable in onBindViewHolder can keep its cardViewHolder2 name for now, since it is local and harmless. Any other usages, such as layouts or reflection, probably don't exist, but a project-wide search should confirm it. No logic changes, so the real check is that the project compiles and hotel cards still bind and respond to clicks as before.